The Weibo, WeChat and QQ share code sends handler messages using bare numbers: 5 for share results and 7 for on-screen tips. A reader cannot tell what those numbers mean or which handler each one targets. If the handler's numbering ever changes, these senders will silently go wrong. The share code should refer to these message kinds by meaningful names that belong to their handlers. Parameter names such as arg0 should also describe what they hold, with no change in behaviour.

In this Weibo entity, two kinds of messages go out. When Weibo isn't installed, a Message with what = 7 and a tip string goes to the Cocos2dxActivity handler. The sendRequest auth listener sends what = 5 to AppActivity.msHandler, with arg1 set to a SHARE_RESULT ordinal for exception, completion or cancel. The literals work only because they happen to match whatever those handlers switch on. Nothing ties them together, and the same 5s and 7s are repeated in WeiboShareActivity, WxEntity and QQEntry. I'll use Cocos2dxActivity.HANDLER_SHOW_TIP for the tip and AppActivity.MSG_SHARE_RESULT for results. I need to confirm both constants are accessible and hold the same values as the literals, 7 and 5, so the dispatch does not change. A local constant per class would only duplicate the magic number. Naming it on the owning activity keeps a single source of truth with the code that receives the message.

In the same pass I'm renaming the generic arg0 in onWeiboException to e, and tidying names in the sibling files. This is purely cosmetic. The arg1 ordinals and the SHAER_* spellings stay as they are, because changing those is a separate concern. No behaviour should change, so a test would check that each path still delivers the same what and arg1 values to the same handler as before. The uninstalled-Weibo tip and the three auth outcomes are the cases that matter.